Two screens let a user change when a scheduled message goes out: the full-screen edit screen and the edit bottom sheet. Each carries its own copy of the same send-time picking logic. The logic opens the time dialog at the message's current time, refuses a time already past with a toast, and otherwise stores the new time. Because the copies can drift apart, both screens should share one behaviour. The only difference between them should be how each shows the chosen time.

Today `onViewClick` in ScheduledMessagesEditFragment builds a ScheduledDialog and seeds it with `fragment.message`. Its listener shows the `scheduled_message_in_future` toast when `timeMillis <= System.currentTimeMillis()`. Otherwise it sets `message.timestamp` and writes the formatted date into `tvDate`. It always dismisses with `dismissAllowingStateLoss`. The bottom sheet's `onActionClick` in EditScheduledMessageFragment does the same thing line for line. The only difference is the last UI step: it formats with the sheet's own `formatter` into `binding.sendTime`. That duplication is the whole problem.

I'll pull the shared part into a static `pickSendTime(host, message, view, onPicked)` on the edit fragment's companion. It takes the hosting Fragment so the dialog shows on `host.childFragmentManager`, and it takes the message directly rather than reading it off a specific fragment type. It also takes a callback that receives the accepted time. I could instead pass a TextView plus a formatter, but the two screens format differently (a MEDIUM/SHORT DateFormat versus the sheet's formatter). A lambda keeps each screen's display choice local. The helper still writes `timestamp` itself, so neither caller can forget to. `onViewClick` becomes a thin call, and the bottom sheet drops its ScheduledDialog import in favour of the edit fragment.

The edge cases stay the same. A time equal to now is rejected, the dialog is dismissed on both paths, and the cancel callback stays a no-op. A test should check three things. A past or current time leaves `timestamp` unchanged and never calls `onPicked`. A future time sets `timestamp` and passes that same value to `onPicked`. The dialog is shown on the host's child fragment manager for both screens.